The server keeps partial easel canvas uploads and camera photo uploads in static per-player maps. If a player leaves, or never finishes sending all the parts, their entry stays forever and holds the Player object and the buffered image data. These entries should be released once the player is gone, so a long-running server does not slowly leak memory.

Right now canvasPackets in ServerboundMultipartEaselPacket is a static HashMap keyed by Player, holding a list of received parts until the last part arrives. If the upload never completes, for example because the player disconnects in the middle of it, nothing removes the entry. The strong key then keeps the disconnected Player reachable, along with every buffered part. ServerboundMultipartCameraPacket has the same pattern in cameraPackets, so I'm fixing both.

A WeakHashMap keyed by Player is the smallest fix. Once the server drops its own references to a Player, the entry becomes eligible for collection with no extra code. A logout hook that removes entries would need a handler I'd have to wire up in both classes. Keying by UUID would still leak without that cleanup. The stored lists don't hold the Player, so nothing would keep the weak keys alive. I still need to check whether these maps are ever used from more than one thread, because WeakHashMap is not synchronized, just like HashMap. A test should show that a partial upload no longer pins a Player after disconnect, and that a normal multipart upload still assembles correctly.